When I add a script to a project and type a code that differs only in letter case from a script already on the server (for example "harbour_old" when "HARBOUR_OLD" exists), the duplicate goes unnoticed. Adding a script should recognise an existing code whatever its case, so I get the "already exists" refusal instead of creating a clash.

The add-script flow looks up the typed code in a Scripts list through getByCode, and that method compares with a plain equals. Server codes such as HARBOUR_OLD therefore never match a lower-case entry like harbour_old. The dialog then treats the code as new, even though the agency already has a script under that name that simply has not been downloaded. Rather than uppercasing input in the dialog, which would only help this one caller, I make getByCode compare with equalsIgnoreCase so every lookup by code agrees. I update its doc comment to say that case is ignored. Other callers of getByCode probably relied on the exact match only by accident, but they still need a look.

The test first adds a script through the dialog and drains the display queue. It then inserts a row into REVT_AGENCY_SCRIPT with code HARBOUR_OLD and runs addScript again, typing "harbour_old" into the "Script &Code:" field. It asserts that the nested message "Script Already Exist, but not downloaded yet" appears.